The note list adapter mixes up rows and screens. A tapped row sometimes opens the details screen with the bab and chapter of whichever row was bound last instead of its own. Scrolling can show a stale breadcrumb or a wrong favourite star on a reused row. Simply displaying a reused row can also write a favourite value for the row it showed before. Dialogs and ads may open against a context from a different, newer adapter instance. Each row should carry its own data, and each adapter should act on its own screen.

Right now mContext in Note_Adapter is static, as are draw_pos and surapos. So the adapter constructed most recently sets the context every instance uses for its dialogs and ads. If two screens hold adapters, the older one shows UI against the newer screen's context. I'm making mContext an instance field and leaving draw_pos and surapos static. The comment needs to say that only those two stay shared. The same move is happening in ALLContent_Adapter, Tafseer_Adapter and Book1SearchAdapter.

The click handler copies the tapped item into clickedDataItem from exampleList at the adapter position, after the NO_POSITION guard. But mybcate and mysuratitle are adapter fields that every bind overwrites. The extras sent to Details therefore belong to whatever row was bound last. Rather than caching per-holder values, I'll look them up again inside the click from clickedDataItem.getCate() through dbHelper.getBabTitle and then getChapterTitle. That is the same order the bind uses, because the bab row supplies the bcate. A non-numeric cate would throw from parseInt there. It needs a look whether the surrounding try already catches that, as it probably does in the bind.

For recycling, there are two problems. The catch path that resets the background and title colour also needs to clear likeCount, or the old breadcrumb stays. The favourite button is worse. setFavorite runs before the new listener is attached, but a recycled holder still has the previous row's listener. Setting the star would fire it and write 1 or 0 for the old id. So I first clear the listener with null. In the else branch I also set the star explicitly to false, since it currently inherits the previous state. Tests should check the following. Binding a favourited row and then rebinding the holder to a non-favourite leaves the star off and writes nothing to the database. A click after binding other rows sends the tapped row's bab and chapter. A holder that hits the catch path shows an empty breadcrumb.